The "my feedback" list request still sends two fixed extra arguments, the constant 2 and a trailing null, alongside the cursor. The request should carry only the cursor and the one remaining field. The feedback screen should keep paging from the last loaded page exactly as it does now.

Right now the fragment reads the cursor from viewModel.feedbackList and uses null when nothing has loaded yet. It then builds MeetMyFeedbacckRequest with four arguments: that cursor, null, a hard-coded 2, and null. The 2 and the trailing null are fixed values the screen never varies, so they probably no longer belong in the request type. The plan is to narrow the request's constructor to two parameters, keeping the cursor and the second null. Keeping a four-argument overload would leave the stale 2 in place and hide the intent. That is why the call site changes too.

Everything else in the flow stays as it is. The null cursor on first load is unchanged, the token is still read from UserProfile on every call, and the result still goes through requestWithLoading$default into FeedbackPageCallback. I still need to check other callers of MeetMyFeedbacckRequest and how it is serialized. If the backend relied on that 2, dropping it could change the results. A test should confirm that the first page goes out with no cursor and a later load sends the stored cursor, with no leftover fields in the payload.